In ChallengeActivity, loadQuestion wraps several findViewById calls in parentheses that add nothing, both when assigning the question TextViews and when hiding or showing the two board layouts. This clutters the code and triggers lint/IDE "redundant parentheses" warnings. The calls should read plainly, with identical runtime behaviour, as part of a wider tidy-up of similar noise across the game activities.

In loadQuestion, boardLL1 and boardLL2 are hidden through expressions like (findViewById(R.id.boardLL1)).setVisibility(View.INVISIBLE). The delayed Runnable posted through Handler.postDelayed makes them visible again after 1000 ms using the same wrapped form. question1TV and question2TV are assigned with the call inside parentheses too. None of these parentheses change evaluation. findViewById is generic on the API level this code probably compiles against, so assigning to TextView needs no cast, and calling setVisibility on the result works because it resolves to View. The cleanest fix is to drop the parentheses. Nothing is being cast, so there is nothing to remove or add on that side.

I am only touching syntax. The view ids, the INVISIBLE/VISIBLE sequence, the 1000 ms delay, and the clearing of the answer buttons' listeners all stay as they are. The same sweep applies elsewhere, for example redundant View and LinearLayout casts in MatchGame and Boolean-to-boolean fields in BannerGame, but those are separate edits. No new test is needed here. Behaviour should not change, so a successful compile plus the existing flow (boards hidden on load, shown a second later, words filled in) is enough to confirm it.